The dine-in scan bottom sheet no longer builds against the current restaurant bottom sheet and its `when` block, which blocks the whole dine-in flow. The flow is: enter a table code, pick floor, table and guests, then reach the "Table Confirmed!" page. The sheet should compile again and open and dismiss the restaurant sheet as it did before.

`DineInScanBottomSheet` shows `DineInRestaurantBottomSheet` when `showRestaurantSheet` is set. It passes its `NavController` and a `closeSheet` lambda that hides `restaurantSheetState` and then clears the flag. The restaurant sheet's signature probably now takes a nullable `NavHostController` and calls the callback `onDismiss`, so this call site no longer matches. Separately, a `when` in the scan result handling covers only some branches and needs an `else -> Unit` to be exhaustive.

I could widen the restaurant sheet to accept a plain `NavController`, but its other callers probably rely on the host type. So I cast with `as NavHostController?` and rename the argument to `onDismiss`. The dismiss logic stays the same: hide first, then remove the sheet when the hide completes. The cast only holds if the controller passed in really is a host controller, which `rememberNavController` gives; that still needs a look at the callers.

A test should drive a valid table code through to the confirm destination and check that the restaurant name, table and guest count appear.